The order-list callback in MapFunctionView compares mOrderType against bare numbers, 2 and 4, to decide whether the fetched order count is stored as the official-order count or the time-share count. Nothing says what those numbers mean, and they can drift from the order-type values used elsewhere in the app. The comparison should use the app's shared named order-type values, and the behaviour should stay exactly the same.

Right now, when orders come back, MapFunctionView posts a BlockDialogEvent(false). Then, if mOrderType is 2 or 4, it calls SharedPreferencesUtils.putOfficeOrderNo with the list size, or 0 when orderEntities is null. Any other type goes to putTimeShareOrderNo. The numbers 2 and 4 are really order types. GovernmentCarFragment passes a literal 4 into setOrderType for the employee-apply fragment. That spreads one meaning across files with nothing tying the two together, so a change in one place can quietly desync the stored counts.

The project's Configs class already holds shared values such as the AMap success code and the image bounds. I'll import it here and compare against Configs.OFFICIAL_ORDERTYPE and Configs.OFFICIAL_EMPLOYEE_ORDERTYPE. I'll also have GovernmentCarFragment pass the employee constant instead of 4. I still need to check that these constants really equal 2 and 4, because otherwise orders would be counted under the wrong key. A test should confirm that types 2 and 4 still update the office count, that another type updates the time-share count, and that a null list still stores 0.